Some fields in the web view class don't follow the project's Java naming conventions. A static final string is written in camel case with a leading capital, and an instance field starts with an uppercase letter, so it reads like a type. This makes the code harder to scan and sets it apart from the neighbouring constants, which are already upper snake case. It should be consistent, with no change in behaviour.

In DenikWebView the constants ROZHOVOR, DISKUZE and BASE_URL are already upper snake case, but the marker string for opening links externally is called TargetBrowser. The cached scroll range is a package-private int called ContentHeight. getContentHeight fills it lazily from computeVerticalScrollRange when it is zero. The client code resets it to zero after the connection check so the height gets recomputed. shouldOverrideUrlLoading uses the marker to decide whether to hand a BASE_URL link to an external ACTION_VIEW intent.

I'm renaming the constant to TARGET_BROWSER and the field to contentHeight, and updating every reference inside the class. The same cleanup is going into the journal view holder, where its asset path constant gets an upper snake case name. A pure rename is enough because neither value, nor the lazy-fill and reset logic, changes. ContentHeight is package-private, so other classes in the package could use it; I still need to check for that before renaming. It's also worth confirming that no field named contentHeight already exists in WebView's hierarchy in a way that would cause confusion. The build is the real check. A test would only need to confirm that getContentHeight still returns the computed range and that links containing the marker still launch the browser intent.